Reading a program, its theme or a related record from a cursor or parcel is cluttered with explicit casts, and updating a program relies on an unchecked cast of the parent's result. Remove this noise and its compiler warnings without changing what gets read, written or updated.

In Program the theme is read from a parcel with a cast to AppTheme and from joined app_theme columns with another cast. update() stores super.update(context) in a DBObject local and casts it back to T on return. Judging by how these are used, read() and update() on DBObject return a generic T, and readParcelable is generic too. So the caller's target type already fixes the result, and the casts add nothing. The cast to T in update() is the one that draws an unchecked warning. Typing the local as T lets inference carry the type straight through. Theme updating stays the same: it still runs after the program, and only when appTheme is non-null.

The same cast pattern appears wherever Program, Episode and EpisodeAudioExtension are read, so I'll clean those up together. Some results are passed straight into setEpisode, list.add or Observable.just. I need to confirm the compiler infers the intended type in those argument positions. The extension lookup in the feed parser probably depends on getExtensions() already returning a typed list. Because of erasure, a wrong type still fails at runtime as a cast failure, as it did before. Tests should pin down three things: a Program with a theme survives a parcel round trip, a joined cursor fills appTheme, and update() returns the program and updates the theme.